The placeholder video surface still drives playback through the old multi-track player interface. That interface is being replaced by a single ExoPlayer-backed controller, so this surface no longer fits. When the app pauses and resumes, it should still save the playback position and restore it.

Right now onPause records savedPosition by calling getPosition(0) on the media player, and onResume restores it with setPosition(0, savedPosition). The leading zero is a track or renderer index that the old player API needed. BaseVideoSurface now holds an ExoPlayerController instead of MediaPlayer2, so those calls no longer line up. The controller wraps one ExoPlayer and exposes getPosition() with no index. PositionWorker treats that value as milliseconds, dividing it by 1000 to get seconds. For restoring, I'll use seekTo. I'm assuming it takes that same millisecond value, but I still need to check its signature in the controller.

savedPosition is an int and getPosition() probably returns a long, so I need an explicit cast. That cast would overflow only for positions far longer than any realistic media. The null guard on mediaPlayer and the suspended flag behave exactly as before, as do the placeholder surface swap and the view re-creation. A test should pause at a known position, resume, and check that seekTo receives that same position.